On the camera preview screen, moving a recorded clip into the open album or the privacy album always reports success, closes the camera and deletes the clip, even when the copy fails, so the user can lose a recording without knowing it. A failed move should say so and leave both the screen and the clip in place. Coming back to the screen after it was paused restarts the preview instead of continuing where it stopped. The player is also never released when the screen closes. Playback should continue where it stopped, and the player should be let go on exit.

Both move callbacks call du.a with sVideoPath and a target under ok0.c() plus "/appOpenAlbum/" or "/appPrivacyAlbum/". They ignore its result and then toast success, finish CameraActivity and call onBackPressed. That leads to onDestroy, which always passes sVideoPath to du.h, so a failed copy still ends with the clip passed to du.h, probably deleted, and a success message shown. The fix is to branch on du.a's result. On failure I show the existing R.string.add_failure toast and return before any of the finishing steps. Since onBackPressed is never reached, onDestroy and its du.h call do not run, and the clip stays. The user can retry or pick the other album. I keep the success path in the same order: copy, toast, finish the camera, go back.

For playback, onResume calls mVideoPlayer.E() on every resume, including the first one right after initView, which has already called E(). Judging by the old comments, E() probably starts playback over, so a return from the background restarts the clip. onVideoResume is the counterpart of the onVideoPause that onPause issues, so it continues from where the player stopped. On the first resume, playback started by initView's E() is left running. I keep E() in initView for the initial start and do not add logic to track whether this is the first resume.

onDestroy pauses only when t() reports the player as playing, and never releases it. I add mVideoPlayer.release() after the conditional pause and before du.h, so the player lets go of the file before it is handed off. The same E-to-onVideoResume swap and release call belong in VideoStickerActivity, VideoFormatActivity, VideoPreviewActivity and VideoBackgroundActivity, and probably other screens that use this player still need a look.

Tests should pin down the following. When du.a fails, the activity stays open, CameraActivity is not finished, the failure toast appears and the clip still exists. When it succeeds, the success toast appears and both screens close. A pause followed by a resume continues near the paused position. The player is released on destroy whether or not it was playing.